The interstitial ad code in the how-questions animation screen reaches into unclear single-letter members (interstitialAd1.a.a(), interstitialAd1.a()) for its readiness check and display call. It should use the ad library's public, readable methods, so the ad logic is understandable and maintainable.

Right now showInterstitial(int adSlot) picks one of four interstitial ads by slot number, 1 through 4. It checks readiness through a nested member, interstitialAd1.a.a(), and then calls interstitialAd1.a() to display the ad. Any other slot value does nothing. The names are unclear, so a reader can't tell what is being checked or called, and the code depends on internals rather than the ad class's public interface. I'll switch each branch to isLoaded() for the check and show() for the display. The four-way branching and the "only show when loaded" guard stay as they are. An unloaded ad still gets skipped silently.

The same pattern runs through the other fragments. VocabularyFragment has the .a.a() checks, and AlphabetWordAnimationFragment builds requests with AdRequest.Builder().a(), so I'm making those readable in the same pass. Other call sites probably need a look too. There's no behavior to test beyond confirming that a loaded ad in the matching slot gets shown, an unloaded one doesn't, and the project still compiles against the library's public methods.